When an ad network does not supply an ad unit id, the ad analysis notifier should still build incident info and notify its listener. It should report an empty ad unit id rather than failing or dropping the incident, so incidents are never silently lost.

The notifier has two branches that call buildIncidentInfo with the loaded ad from adNetworkParams and the format, ad unit id and ad network SDK from adNetworkParams.mediatorExtraData, then pass the result to analyzeListener?.onAdAnalyzed. Both branches hand mediatorExtraData.adUnitId straight through. That field is probably becoming nullable as part of the wider rework, since the new AdAnalysisParameters keeps the network-side unit id optional. As a result, neither call compiles against a String parameter any more.

I could make buildIncidentInfo accept a nullable id. But downstream consumers such as DirectMediationListener.onAdIncident still take a non-null adUnitId String. So I'd rather normalise at this boundary with orEmpty() in both call sites and keep everything past this point non-null. Skipping the report when the id is missing would lose incidents, so I won't do that. Other callers of the field probably need the same look. A test should feed a null adUnitId through both branches and check that onAdAnalyzed still fires with an empty unit id in the incident info.